Our composables fetch string resources through helpers with opaque names. A plain lookup is `mw1.w(id, composer)`, a formatted lookup is `mw1.x(id, args, composer)`, and some screens reach the same lookup through `ViewTreeOwners.m`. Readers cannot tell from a call site that it is loading a localized string, or which form formats arguments. I want one clearly named way to get a plain or formatted string resource inside a composable, used the same way on every screen. Nothing on screen should change: same text, same formatting, same fallbacks.

Today most visible labels in these composables come from the same lookup. Examples are the screen description, retry label, loading and empty messages, settings titles, the field label and the share title. They call `mw1.w` with a resource id and the `ComposerImpl`. The formatted texts call `mw1.x` with an id, an `Object[]` of arguments and the composer. These include the capture time, the error message, job progress and backup check results. Another screen fetches `R.string.action_more` through `ViewTreeOwners.m`, which does the same job under a third name. The behaviour is fine. The trouble is that nothing at the call site says "string resource", and the two helpers differ only by a single letter.

I'll give these lookups one home with descriptive names: `getString` for the plain case and `getFormattedString` for the formatted one. Both keep the exact parameter shapes the call sites already use. I could leave `mw1` and add comments, but every call site would still read badly. I could rename the methods inside `mw1` itself, but that class probably holds unrelated helpers, so a dedicated holder reads better. I also considered switching the formatted form to varargs. I'm keeping the explicit `Object[]` instead, because the error branch fills `formatArgs[0]` with `error.message` before the call. Keeping the array means every call site changes only the name it calls.

Because only names change, the edge cases should behave exactly as before, and I need to confirm each one still holds. The capture time is still formatted with `String.format("%.1f", …)` in the default locale before it goes into `screen_captured`. So 2340 ms still shows as 2.3, possibly with a comma. Ternaries that pick the id still pick it before the lookup: collapse/expand, continue/start, and the radio-type chain. In the options row, an `Integer` label is still unboxed into the id, and anything else still goes through `String.valueOf`. The fallbacks stay in place: `language_system` for an empty language tag, `settings_custom_font_none` for a null font path, and `progress_unknown` for a null progress.

The composable group bookkeeping around these calls must stay exactly as it is. The `X(key)` / `q(false)` pairs wrap the branch-specific lookups, such as the title for an empty tag and the subtitle for a missing font. I'm only swapping the expression inside each group, so the start and end calls stay paired. The remembered-slot logic for retry callbacks and the dialog action is also untouched.

I also have to update every other caller across the project. That covers the list item header, the action button, the job dialog, the radio screen, the options row and probably more that I still need to find. The `ViewTreeOwners.m` caller should move to the new name too. The same pass renames `ModifierCompanion.a` to `Modifier.Companion` in the action button, for the same readability reason. Afterwards I'll check whether `mw1.w`, `mw1.x` and `ViewTreeOwners.m` have any callers left. If none do, I can delete them so the old names don't creep back in. Imports need adjusting in each touched file.

A test should pin down that the rendered text is identical before and after. It should check that the error screen shows the formatted error message and the retry label. It should check that a capture of 2340 ms shows the one-decimal value in `screen_captured`, and that an empty language tag gives the system-language title. It should also check that a null font path gives the "none" subtitle and that a null progress falls back to the unknown-progress text inside the job progress line. Covering one plain and one formatted lookup on each touched screen should be enough to catch a wrong id or a dropped argument.